CacheServiceTest runs under Robolectric with the module's default application class. It should run against a plain Android Application, so the cache tests do not depend on whatever app-level startup that default application carries. This keeps the cache tests isolated and reliable.

CacheServiceTest runs under RobolectricTestRunner and takes its Context from RuntimeEnvironment.getApplication(). With no configuration, Robolectric probably builds whatever application class the module's manifest declares and calls its onCreate. That onCreate may initialise SDK pieces, or ModuleManager state, that the cache tests neither need nor control. I suspect this is why the tests are fragile or couple to unrelated startup code.

The narrowest fix I see is a class-level Robolectric Config that sets application = Application.class, which needs imports for Config and android.app.Application. I prefer this to a global robolectric.properties entry because it keeps the change scoped to this test. If the tests relied on anything the default application set up, such as ModuleManager registration, that setup now has to happen in the test's own setup. I still need to check that. The existing cache tests, including the CountDownLatch-based ones, should pass unchanged with a bare Application context.